The picture-sending tests no longer build: the shared test base's startHome helper now returns a handle to the launched home screen rather than the HomeActivity itself, and these tests still assign its result straight to a HomeActivity. The tests should compile again and keep exercising the same share-screen and uploader behaviour against the real activity, so this coverage is not lost.

Four tests in SendPicturesTest share the same step: they call startHome() and store the result in a HomeActivity local, then pass that activity to openShare, ImageUploader, findViewById, assertShows and the other helpers. Since nothing else is being touched, the test base probably already hands back something like an activity controller or scenario wrapper from startHome, with a get() that yields the running activity. The assignment therefore no longer type-checks. The smallest fix is to unwrap with .get() at each call site and leave every test body as it is.

I could instead add a second helper on the base that returns the bare activity. But that means editing shared code other tests rely on, and it hides the handle, which is probably there so later tests can drive lifecycle steps. Unwrapping locally keeps this file in line with whatever the base now expects. One thing to check: get() should return the activity already started and resumed, as startHome returned before. Otherwise openShare or the notification wait in the uploader test may see a screen that is only half set up. No new assertions are needed. The tests should pass exactly as before, including the disabled-user case, where the session is switched before startHome is called.